The cholesterol conversion screen still relies on an in-house screen base class and app bar wrapper whose calls are hard to follow. The back arrow and title are set through unclearly named methods, and the conversion helper is referenced from a package it no longer belongs to. The screen should use the standard AndroidX activity and action bar like the other conversion screens. It should still show the up arrow and the "cholesterol" title, and convert exactly as before, so the project builds and behaves consistently.

Today Cholesterol_Conversion_Activity extends ConversionScreen and gets its bar from getActionBarCompat(), which returns an appbar.ActionBar. It then calls K(true) and N(R.string.cholesterol). Those names are unclear. From how they are used, they probably turn on up navigation and set the title. The convert step calls calc.NavigationUtils.convertUnits by its fully qualified name. The sibling screens (area, charge, capacitance, concentration) are moving to util.NavigationUtils, so this reference has to follow or it will no longer resolve.

I'll make the class extend AppCompatActivity and import androidx.appcompat.app.ActionBar. The bar then comes from getSupportActionBar(), and the two calls become setDisplayHomeAsUpEnabled(true) and setTitle(R.string.cholesterol). I could keep ConversionScreen and only rename its methods, but the other screens are dropping it too. Using the platform API directly removes a layer nobody can read. The conversion call stays fully qualified, just under util, which keeps the edit small.

A few things still need a look. getSupportActionBar() can return null if the activity's theme has no action bar, and there is no null check, so the theme must supply one. MenuItem is still imported, so onOptionsItemSelected probably handles the home button. I need to check it does not lean on anything ConversionScreen provided. The same goes for any other inherited helper the class uses. The logic itself stays as it is: MedicalUnitIndex.cholesterolFactor for both units, conversion only when inputValue != 0, and output through String.format("%.3f"). A test should check that the title is the cholesterol string and up navigation is enabled. It should also check that converting 5.2 between the same unit shows "5.200" in the default locale, and that an input of 0 takes the else branch instead of converting.